The exercise tab's category request is spelled "getCategroy" on its contract interfaces, presenter, model and fragment, and the home presenter has a flag named "exerciseCategotyEmptyValue". These typos make the code harder to search and read. All of them should be spelled correctly, with behaviour unchanged.

In this presenter, getCategroy passes the request to the model with an ApiCallback built with mView. It forwards the Subject list to the view's method of the same misspelled name. The contract documents that the spelling must match across the Model, View and Presenter interfaces. So I can't fix the presenter alone. All three interface declarations, the model implementation, the fragment's view override and its call in loadCategory have to be renamed to getCategory together, or the build breaks on the @Override annotations. The comments that mention the old name (the one here contrasting with getExerciseStatistics, the model's Javadoc and the contract's note) need the same update.

The home presenter's exerciseCategotyEmptyValue is a separate typo. It is a package-private field used in several places, so I'll rename it while I'm at it. This is a pure rename with no change in behaviour. The main test is that the project compiles. I also want a search for "Categroy" and "Categoty" to return nothing, including in any other callers I still need to check.